Cluster object spaces are only checked for a plain put on one node and get on another. An installed attacher should also work when the attach comes from a different node. Separately, a detach on an ObjectSpace with no detacher installed fails with NoInstalledDetacher, and that failure must not leave the space blocked for other threads. Both behaviours need regression coverage.

Today the cluster test starts two nodes on port 21205, puts "answer" through node1's "TEST" space and reads 42 back through node2. Nothing checks that an attacher installed on one node is used when a different node attaches. I'll extend that test: put an empty list under "queue" on node1, install a ListAttacher there, attach "job" through node2, and expect node1 to return a singleton list holding "job". That pins the attach path across the cluster, not only plain values.

The second concern is the failure path of detach. If the space takes its lock before looking up the detacher and the NoInstalledDetacher throw skips the release, every later caller blocks. I probably need a try/finally in ObjectSpace for that, and it still needs a look. The test calls detach("none") on a fresh space, expects the exception, then runs a put on a second thread. It joins for up to 5000 ms and asserts the thread is no longer alive. A hang then shows up as a clear assertion failure, and the 10000 ms test timeout catches anything worse. This mirrors the throwing-handler check I'm writing for EventRegistry. I also have to make sure ArrayList, Collections, fail and assertFalse are imported in this test file.